The period report screen leaves every database cursor it opens unclosed: the date lists, the cycle and period length lookups, the initial-dates query and the chart data query. Each visit to the screen leaks cursors. The chart legend also labels the two stacked values the wrong way round, so "period length" shows against the cycle value and the reverse. Both the leaks and the swapped legend should be fixed.

In onCreate the report screen opens several cursors. getdates is walked in a do/while loop. clength and plength each give up one string, read with getString(0). initialdates is read in a block, and c fills periodArraryDB. None of them is ever closed. The fix is to close each cursor as soon as its data has been pulled out. getdates and c are closed after their if/do-while blocks, and initialdates after its block, so each is closed whether or not the query returned any rows. I could wrap each cursor in try/finally or try-with-resources, but that would mean restructuring code written in a flat style. A plain close after last use matches how the other files close their cursors. The comment about empty results still holds: getString on clength or plength throws first, and that bug stays outside this change.

The stacked bar entries hold the cycle length first and the range value second, as the nearby comment says. But setStackLabels passes period_length before period_cycle. Swapping the two labels makes the legend match the stack order. A test should check that the legend's first label is the cycle string, and that opening the screen several times no longer triggers leaked-cursor warnings under StrictMode.